In the mine/profile fragment, tapping the avatar and the "release dynamic" entry goes through permission and picture-picker calls whose names are single letters, such as PermissionUtils.a(...).a(...).e() and PictureSelector.a(...).b(1).a(true)…f(102). Nobody can tell what the avatar picker is set up to do or how denial is handled, and the other mine fragments are being moved to the picker classes under com.luck.picture.lib. This fragment should do the same and read clearly, while behaving exactly as it does today: same permissions, same picker options, same request code and same denial dialog.

Right now the avatar click (R.id.img_user_icon) asks for the storage and camera permissions through PermissionUtils.a(...). It registers a PermissionUtils.c callback and starts the request with .e(). When permission is granted, it builds a picker with PictureSelector.a(getBaseActivity()) and a long chain of one-letter calls, ending in .f(102). When permission is denied, it shows a dialog whose doOkAction calls PermissionUtils.d(). The release-dynamic branch does the same permission dance with RECORD_AUDIO added. It only gets there if the user's getRealTaAuth() check lets it through. Both PictureSelector and PictureMimeType are imported from the unnamed package.

The problem is not a bug in behaviour. The call sites simply can't be read or maintained. A chain like .b(1).a(true).h(false).b(false) hides which options are set, and .f(...) appears twice with different meanings. Sibling fragments (Sixth, Seventh and White) are getting the same treatment. WhiteMineFragment already calls .callback(new PermissionUtils.SimpleCallback()), so PermissionUtils evidently offers the descriptive names too. The unclear ones here are the odd ones out.

I'll import PictureSelector and PictureMimeType from com.luck.picture.lib. Then I'll rewrite the chain with the named methods: create, openGallery(PictureMimeType.ofImage()), theme, selectionMode, enableTakePhoto, previewImage, previewVideo, withAspectRatio, showCameraButton, fullScreen, enableCrop, enableAnimation, useBuiltInCamera, compress, circleCrop, and forResult(102). The argument values and their order stay exactly as they are: 1, true, false, false, 1:1, false, true, true, false, true, true, true, and request code 102. That way the picker configuration doesn't drift. For permissions, the calls become permission(...), callback(new PermissionUtils.SimpleCallback()), request() and launchAppDetailsSettings(). I'd rather do this than add a wrapper helper shared across fragments. A wrapper would be a bigger refactor and would change four files' structure at once. A straight rename keeps each fragment's flow recognisable and easy to check against the others.

The risky part is the mapping itself. Every one-letter call has to land on the method that actually sets the same option, and I should confirm each named method exists on the com.luck.picture.lib builder with a compatible parameter type. I also need to check that the old unnamed PictureSelector/PictureMimeType imports have no other use left in this file. The onActivityResult handling still expects request code 102, so forResult must keep that exact value. The onDenied dialog text and the doOkAction path must still reach the system app-details screen. The release-dynamic branch's onGranted body isn't being touched, only its permission wrapper.

Other places must move in step. The Sixth, Seventh and White mine fragments get the same conversion. Any further callers of the unclear PermissionUtils or picker names probably need the same treatment, or the old names must stay available until they're gone. That still needs a look across the project before the old imports can be dropped.

A test, even a manual one, should cover the avatar flow. With permissions granted, tapping the avatar opens an image-only gallery with single selection. It should have a 1:1 circular crop and compression, and the result should come back under request code 102 and upload as before. With permissions denied, the dialog appears and OK opens the app's settings page. The release-dynamic entry should still request the four permissions, including audio, and behave the same on grant and denial.